The checklist remarks fragment still calls the `loading` holder through the cryptic single-letter methods `f(...)` and `d()`. Their meaning is unclear, and nearby code is moving to the standard LiveData API. Update this fragment so it reads as ordinary observe/getValue code, with behaviour unchanged.

In `onViewCreated`, the fragment registers `ObserverDispatcher(3, this)` on `viewModel.loading` through `f(getViewLifecycleOwner(), ...)`. When remarks are stored, it reads `loading.d()` twice: once as a null check and once to cast to `Checklist` and set `remarks`. Those names say nothing to a reader. The type behind `loading` is probably becoming `androidx.lifecycle.LiveData`, with `ObserverDispatcher` implementing `Observer.onChanged`. Once that happens, `f` and `d` no longer exist and this file will not compile. So I switch to `observe` and `getValue()`.

I keep the double read and the null guard as they are, so a missing checklist is still skipped and an input with no text object still fails in `requireNonNull`. The dispatcher type code 3 also stays the same. The sibling item and start fragments, `NewsFragment` and the dispatcher itself already have the same renaming. A quick test should confirm that remarks reach the loaded checklist on exit and that nothing happens when `loading` is empty.